In the font factory, local variables are declared as null and then assigned straight away, or assigned once and only returned. This is noise and makes the methods harder to read. Declare each local where it first gets its real value, and leave the behaviour exactly as it is.

In createFont, result starts as null and is first set later from fonts.get(key). In createBaseFont, result is set to null and then overwritten on the very next line by baseFonts.get(path). Neither null ever reaches a reader, so each placeholder can go. The declaration merges into the assignment from the cache lookup, and the null check and cache fill after it stay as they are. I am fixing the same pattern in the Word wrapper and in the document implementations so the style is consistent. That covers the style string, getAppAuto, removeParagraph, convertCm2Pt, convertBrirariaParagraph2Itext and the stub getters.

One placement issue matters in createFont. The key is built from path, height and style after the fallback logic has settled path. The combined declaration has to go there, not at the top of the method. Exceptions still propagate unchanged. A test would only confirm that fonts for the same path, size and style are still the cached instances, and that different keys still get different Font objects.